ResettableBufferedOutputStream depends on general helpers whose names have nothing to do with their job: a state check in StringUtils2 and a rethrow in Exceptions. Nearby code is moving to clearer, purpose-named utilities, so this class should do the same while keeping its reset and close behaviour.

Today `reset(OutputStream)` guards itself with `StringUtils2.ensureOpen(closed)` before it swaps `out`, zeroes `count` and clears `closed`. `close()` keeps the first Throwable it catches in `tmp` and, if one exists, passes it to `Exceptions.rethrow`. Neither helper's name says what it does, and the same cleanup is under way in other files, such as the WAV chunk ids and `GeoUtils.isNullOrEmpty`. I'll switch to ExoPlayer's `Assertions.checkState(closed)` and `Util.sneakyThrow(tmp)`. Both are already in use and their meaning is plain. I'm not adding a new local helper, since that would only add another vague name.

The risk is meaning. `checkState(closed)` throws IllegalStateException when `closed` is false, so reset is only allowed after close. I still need to confirm that `ensureOpen` enforced that same direction and threw the same exception type. Despite its name, it probably did. `sneakyThrow` must rethrow the original Throwable unchanged, whether it is an Error or a checked IOException. Tests should cover three cases. Reset on an open stream fails. Reset after close restores a usable stream. Close rethrows the first failure, not a later one.